Items in the cart and the menu carry a field named `feb`. The name is unclear. It actually holds the service type read from the server's "ServiceType" value. The cart also reuses it to tag the discount coupon row ("C") and the user-credit row ("U"). Anyone reading the cart, adapter or order code has to work out what `feb` means before they can follow the coupon and credit handling. The field should be renamed so it says what it holds, everywhere it is used, with no change in how the cart, totals or images behave.

In Pietanza, `feb` is filled from the "ServiceType" key when a dish is parsed. It is then read in several places. CartActivity sets it to "C" on the coupon row and "U" on the credit row. The item click listener returns early for those rows so they cannot be removed. The two clear helpers loop over itemsCart and remove the first row carrying "U" or "C", then return. Outside this file, CartAdapter uses the same markers to change the row's look. Ordine skips "C" and "U" lines in its quantity, price and submission methods and counts "F" lines as food. PietanzeListAdapter uses "F" to pick the image scale type.

I am renaming the field to `serviceType`, matching the JSON key it comes from, and updating every reader and writer together in the same change. Otherwise the build breaks. I considered giving the coupon and credit markers their own field. That would change how the rows are built and checked across four classes, which goes well beyond a clarity fix. So the markers keep riding on the same field, and the comments move to the new name. While touching nearby code, I am also dropping two unused locals in click handlers in other activities.

The behaviour should be identical. The click listener's second check still calls `equals("U")` without the null guard that the "C" check has. That inconsistency is separate from this rename and deserves its own look. Pietanza is Serializable, so if orders are ever persisted or passed with serialized Pietanza objects, the renamed field could affect stored data. That probably needs checking. Tests should pin down a few things. Parsing should fill `serviceType` from "ServiceType". Coupon and credit rows should stay non-removable. The clear helpers should remove only the matching row. Ordine totals should still exclude "C" and "U" lines.